The crop bubble drawn over a picked picture does not outline the crop rectangle. Instead of tracing the four sides in order, the drawn shape crosses over itself, so users see a bow-tie in place of a box around the region they are cropping. The outline should follow the rectangle's edges, top, right, bottom, left, so the crop area reads correctly. A regression test should keep it that way.

CropBubble builds its path from bubbleLoc as left, top, right, bottom. It moves to the top-left corner, draws to the top-right, then jumps diagonally to the bottom-left before going to the bottom-right and closing. Visiting the corners in that order makes the two diagonals cross, so the path is a bow-tie instead of a rectangle. The fix is to swap the last two corners: after top-right, go to bottom-right, then bottom-left, then close. I could rebuild the shape with Path.addRect instead, but that would change the path's construction, and its start point and winding could differ from what other code may expect. Reordering keeps everything else as it is. Other callers of getPath in BaseBubble subclasses probably need no change, but I should check them for the same mistake.

The test belongs with CameraSearchTest, since the crop screen is reached from there. Under Robolectric's default graphics, Path geometry is likely not real, so I mark the test with GraphicsMode NATIVE. I build a CropBubble over 0,0,100,60, turn its path into a Region clipped to those bounds, and check that a point near the middle of the left edge, (5, 30), lies inside. A true rectangle contains that point, but the crossed shape leaves it outside, because that part of the left side sits outside both triangles of the bow-tie.